In RewardListFragment's "getreward" response handling, the local variable holding the parsed "result" array is named persion. The name is misleading: the array holds reward entries, not persons. It should say what it holds so the parsing code is easier to read and maintain.

When whereRequest is "getreward" and the status is "100", the code reads the "result" array into a JSONArray called persion. It logs the raw result. If the array is non-empty, it parses the array into a list of RewardBean and appends that list to mList. Nothing about a person is involved, so the name misleads anyone reading the handler. I'm renaming it to rewards to match RewardBean and the fragment's purpose.

This is a pure rename within the local scope. The three uses are the declaration, the size check and the toJSONString call, and all three must change together. The size check stays greater than zero, and the parse and addAll logic stay as they are. I'm leaving the links name alone to keep the change minimal. No behavior changes, so there is nothing new for a test to pin down beyond the list still filling from a non-empty result.